The client can receive a contact list, but it has no way to upload one to the server. Users who edit their list on the phone cannot save it back, so the server copy stays stale. Uploads of any size must work: long lists have to go up in pieces, and an empty list must still reach the server. The notify and add/remove packets also read the contact's per-entry byte from the wrong field, and the value read after the uin in a list reply is stored in the wrong field.

This class builds the raw protocol packets: an 8-byte header (type byte at 0, length int at 4) followed by the payload. The notify-list and single add/remove builders write the uin and then one byte per contact, which they take from `contact.status`. The list-reply parser stores the int after each uin in `contact.groupIndex`. Those are not the right fields: the per-contact byte is the contact's user-type format, and the second int is a reserved value. Since the `Contact` fields are being renamed to match, I point these uses at `format` and `reserved`, and I still need to check every other user of `Contact` for the same confusion.

For the upload I use packet type 0x16 with a one-byte subtype. The first piece is a put (0x00) and every later piece is a put-more (0x01). I cap each piece at 2048 bytes. The length field counts the payload plus the subtype byte. Returning one big array would not fit a multi-packet exchange, so I return a Vector of packets and the caller sends them in order. I use a do-while loop so that an empty list still produces a single put with no payload, which lets the user clear the server copy.

A test should cover inputs of 0, 2047, 2048, 2049 and several thousand bytes. It should check the number of packets, that byte 8 is 0x00 only in the first packet, that each length field equals size+1, and that the payloads joined together equal the input.